Several screens, including the weekday-sync dialog, refer to their views as `R.ViewIds.*` rather than through the standard `R.id` resource class. This probably stops the project from compiling, and lookups of the OK and cancel buttons, the recycler, the main layout and the day rows can't resolve. Every view reference should use the normal `R.id.*` names, so the dialogs, adapters and view bindings build again and find their views. Layouts, listeners and selection behaviour should stay exactly as they are.

Right now the dialog calls `findViewById` with `R.ViewIds.tv_ok`, `tv_cancel`, `recycler` and `ll_main_lay`. The adapter's `convert` gets and wires `R.ViewIds.siv_day`, and `onClick` switches on `R.ViewIds.tv_cancel` and `tv_ok`. Android generates view ids under `R.id`. `ViewIds` is an unclear name, and I expect nothing produces it, so these references probably fail to resolve. The fix is to use `R.id.<name>` with the same id names, which already match the layout ids.

I'm not adding an alias class or a constants holder. That would only hide the problem and could drift away from the generated ids. Pointing straight at `R.id` is the convention everything else depends on. The same rename is needed in `RecordPlanDayWindow`, `AlbumNewAdapter` and the view-binding classes such as `ActivityApWifiBindStepBinding` and `ActivityAttendanceRecordBinding`. In those binding classes the `missingId` block assigns `id` before each lookup, so both the assignment and the `findViewById` argument must change together. Otherwise the error would report a different id from the one that failed. Other files probably need the same sweep; a project-wide search for `R.ViewIds` will catch them.

`onClick` uses a `switch`, so `R.id.tv_cancel` and `R.id.tv_ok` have to be compile-time constants. That holds in an application module but not in a library module, so I should check which module this dialog lives in. Everything else stays the same: the day-toggle logic, the `excludedDay` comparison, the check images, and the rule that cancel closes the dialog while OK closes it and then calls the optional listener. To verify, the project should compile cleanly. Then I'll open the dialog, confirm each day row toggles its check, confirm cancel closes it without a callback, and confirm OK closes it and passes the selected day list.